In XString, the four-argument CompareToXChars takes a boolean named caseSensitive, yet passing true makes it compare characters in lower case, which ignores case. The name says the opposite of what the flag does, so callers easily pass the wrong value. The parameter and its comment should describe the real behaviour.

CompareToXChars(offset, s, count, flag) first treats a window that runs past CLength() as a mismatch. Then, for each character, when the flag is true it compares Character.toLowerCase of both sides, so true means "ignore case." The comment even says that when caseSensitive is true the characters are compared in lower case, which contradicts the name. The three-argument overload passes true, so by default comparisons are case-insensitive. I'm renaming the parameter to ignoreCase and fixing the comment to match. I'm not inverting the logic so the old name becomes true, because that would change what every existing caller gets.

The rename is local to the method, so behaviour stays the same and no caller needs editing. Other callers that pass false or true explicitly probably deserve a look, to confirm they meant what the flag actually does. A test should pin down that the three-argument form matches "ABC" against "abc", and that passing false does not.